The startup screen code that fills in the version label is hard to follow. Its local names (page4, bottomStr, str, line, label, bottomCopy, copy, idx) say nothing about what they hold, and it makes a copy of the version text that is never needed. Anyone touching the version display has to trace every byte operation to see that it builds a version string and drops it into a template. I want this block to read clearly, with names that match their roles and no redundant temporaries. What appears on screen must not change at all.

In the ST_STARTING case, the code takes sprite entry 4 from the pack and uses its text as a template. Entry 5 is a placeholder string. It builds a version number from bytes: it starts with byte 1, then appends a dot, byte 22, another dot and short 54. It reads the MIDlet-Version application property, falling back to "NULL" if the read throws NullPointerException or returns null. If the built number does not equal that property, it appends "-Error". It then does a hand-written search for the placeholder inside the template. The result is the part before the match, then the version text, then whatever follows the placeholder. That result is loaded back into the sprite.

Nothing here is broken in behaviour; the problem is readability. page4 is really the version sprite, bottomStr is the template, str is just a dot, and line and label both hold the version number at different stages. copy is the output text. Worse, bottomCopy is a fresh Bone wrapping label, but label is never changed after bottomCopy is made. So the copy adds nothing and only makes a reader wonder whether aliasing matters. copy is also declared on one line and assigned on the next for no reason. The "-Error" string sits in a one-use local.

I will rename these for their roles: versionSprite, template, dot, number, versionText, text, and at for the match index. I will drop bottomCopy and append versionText.data directly, and inline the "-Error" literal. I considered pulling the placeholder search out into a helper, since it is a self-contained substring search with a labelled break. But that changes structure, not just names, and this pass should stay a pure clarity change with zero behaviour risk. The labelled block, the matched counter reset and the index arithmetic stay exactly as they are. The other classes in the same naming pass get the same kind of treatment: the concat chain in PlayScene gets descriptive names, and the parameters of Progress.advance become time and delta. Their logic is untouched.

The edge cases to preserve are the branches around the match index. When the placeholder starts at index 0, at > 0 is false, so no head is copied. When the template ends right after the placeholder, offset equals the template length and no tail is appended. An empty placeholder gives an index of 0. The mismatch comparison has to run on the version text before anything else reads it, and removing the copy keeps that order because nothing reads it earlier.

A test should load a template with the placeholder in the middle, at the very start and at the very end. It should check that the loaded text is byte-identical before and after the rename. It should also check that a mismatched or missing version property still ends in the "-Error" suffix, and a matching one does not.